The job tests each carry their own copy of the same plumbing. One copy binds a user to the channel with an empty bind callback. Another polls the main looper until a condition holds or a fixed deadline passes. BroadcastJobTest, LinkMicJobTest, PrivateChatJobTest and the server tests' ServerCalls all repeat these helpers with small differences. Any fix to the waiting or binding logic has to be made several times, and the copies can drift apart. The tests should share one way to bind a user to the channel and one way to wait for an asynchronous outcome, with the behaviour of each test unchanged.

Today BroadcastJobTest binds the anchor by calling ServiceManager.bindService with an anonymous IBindCallback whose three methods are empty. It waits through a private await(BooleanSupplier). That method sets a deadline 5000 ms past System.currentTimeMillis(). It then loops, asserting "not seen within 5 s" while the deadline has not passed and calling idle() to run the main looper, until the supplier returns true. The server answers off the main thread, which is why the loop has to keep idling rather than check once. ServerCalls has the same empty bind callback, and LinkMicJobTest has its own await as well. PrivateChatJobTest has a waitUntil and a two-step logout of its own.

The duplication is the problem. Each file brings its own imports for BooleanSupplier, BindResponse and IBindCallback, and its own loop. A change to how a test idles or how long it waits has to be made in every copy. One of the other test files already imports com.dorvarex.hamo.TestDevice, so that is the natural place to collect this plumbing. I'll give it a bindChannel(uid) and a waitUntil(condition, seconds). Because PrivateChatJobTest calls waitUntil with no timeout, TestDevice also needs a one-argument form.

The alternative would be a base test class holding await and the bind helper. But these tests run under RobolectricTestRunner and are spread across packages. ServerCalls is a final utility class, not a test. A static helper fits all of them without tying them to a shared superclass.

In BroadcastJobTest every await call becomes TestDevice.waitUntil with 5 passed explicitly. That keeps the old five-second budget, assuming TestDevice.waitUntil reads its second argument as seconds, which I still need to confirm against its implementation. I also have to check that it idles the main looper, clock included, the way the private idle() did. Otherwise conditions that depend on posted work or on timed delays would never turn true. One example is the screen's buttons ignoring taps within 800 ms of the clock's start. idle() itself stays, because the test still calls it directly before reading the quit dialog.

The bind in setup becomes TestDevice.bindChannel(ANCHOR). I have to confirm it binds with the same arguments as before: instance 0, no extra data, and a callback that ignores success, failure and kick-out. The imports for BooleanSupplier, BindResponse and IBindCallback go. IUnbindCallback, ServiceFailResult and ServiceManager stay, since teardown still unbinds. java.time.Duration stays too, because idleFor still uses it. The liveIn helper waits on done[0], which is set from a data-source callback. It switches to the shared waitUntil the same way.

No new test is needed, since the behaviour must not change. What the existing tests should keep pinning down is this. The broadcast flow must still reach ShowLivingFragment and PUBLISH_SUCCESS, and the server must list one Singing room with the title. After quitting, the room list must be empty and the screen on ShowLiveEndFragment, each within five seconds. A timeout should still fail the test with a clear message rather than hang.